The pager adapter and several listener and interface classes use meaningless parameter names such as paramView, paramInt and paramArrayList1. These hide what each argument means, so the code is hard to read and review. Parameters should carry names that describe their role, such as container, position, pages and titles, and behavior must not change.

Right now ListPagerAdapter takes paramArrayList1 and paramArrayList2 in its constructor and stores them in the pages and titles fields. instantiateItem adds the page at paramInt to the ViewPager and returns it. destroyItem removes that page, and isViewFromObject compares its two arguments by identity. The logic is fine. The trouble is the names: you cannot tell which list holds views and which holds titles, or that paramInt is a page position. I'll rename the parameters to pages, titles, container, position, view and object, following PagerAdapter's usual vocabulary. In the constructor the parameters will shadow the fields, but the explicit this. qualifiers keep each assignment going to the right place.

Nothing else in the bodies changes. The same cleanup goes into the other classes with the same naming style: MainPagerClickListener, CameraLayoutListener (left/top/right/bottom, width/height) and FavoriteHost. Parameter names are not part of Java signatures, so callers and overrides are unaffected. A compile plus a smoke test of paging and camera layout is enough.